Shared keys and paths in the base library are written out as raw string literals in many places: SharedPreferences keys for the debug flag and device id, LiveEventBus event names for crash handling, and the default cache subdirectories for gift and music downloads. A typo in any copy silently breaks the link between writer and reader. I want every one of these values defined once and referenced everywhere, with no change in runtime behaviour.

Today `downGift` defaults `cachePath` to "/gift/" and `downFile` defaults it to "/music/". Elsewhere, "CONSTANTS_MY_ISDEBUG" is read in `Init`, `NetworkUtils` and `isDebugMy`. "EVENT_KEY_CRASH_FINISH" is posted in the looper catch block and observed in `BaseActivity`. "CONSTANTS_DEVICES_ID" appears three times in `DeviceUtils`. These pairs work only because the literals happen to match. I am moving them into `com.base.global.ConstantsMy` rather than leaving per-file private constants, because the same key crosses file boundaries. Per-file copies would keep the drift risk.

The stored keys must keep exactly the same string values. Otherwise existing installs lose their saved debug flag and their cached device id, and that would quietly regenerate the id. The download defaults must keep their leading and trailing slashes, since callers probably concatenate them onto a base directory. I still need to check for other call sites and other modules that use these literals, including "CONSTANTS_EVENT_CRASH_INFO" observers. A simple test should assert that each constant equals its former literal, so downloads keep hitting the same cache directories and the events still pair up.